When the activity is recreated in the same process, the new game inherits the loading state of the previous one, so it probably skips the loading page and never takes the atlases and the font style for itself. Every launch, cold or warm, should go through loading and end with its own style, so nothing stale carries over between games.

`MyGame.isLoading` is a static field that starts as `true`. It probably turns false once loading finishes, and nothing resets it when a fresh `MyGame` is built. A second game in the same process would then see the old value. The menu test hides this by forcing `MyGame.isLoading = true` before it starts. I want the loading state to belong to each game, so I am making it an instance field. Resetting the static in the constructor would also work, but it would still be shared state that only looks per-game. Once the field is per-instance, the test's static assignment is meaningless and goes away.

The test runs a cold start and then a warm start. It should record `Assets.fz24Style` after each one and assert two distinct objects, not just non-null, which proves the warm game took its own style. The existing checks on the atlases, the loading page images and the one-and-a-half-second wait stay as they are.

While in the loading path I am also keeping the `word_loading.png` texture in a field. That lets me dispose it when the splash finishes and the menu is set, since the loading page is not drawn again after that. It needs a null check, because `word` is only created once the loading page is built.